Several Robolectric test classes (the onboarding root view, the ad onboarding page, the project switcher page, the interests picker, and probably others) each carry their own private copy of two helpers. One writes a recipe's JSON into a temporary directory and loads it. The other idles the main looper until a condition holds. The copies have already drifted: the project switcher's wait allows more rounds than the rest. I want one shared version of each that every test uses, so that a fix to loading or waiting reaches all tests at once and new tests don't copy the code again.

Today this onboarding test defines two private functions. `load(recipe, text)` creates a temp file, deletes it and recreates it as a directory. It writes the text to `${recipe.name}.json` inside it, then calls `recipe.loadFromFile(dir)` inside `runBlocking`. `settle(until)` repeats up to 100 times. On each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `until()` is true, and otherwise sleeps 20 ms. The test uses `load` on the `RootConfig` and `RecipeConfiguration` recipes before building `MainActivity`. It uses `settle` after each click to wait until the onboarding fragment shows the next page.

The same two functions appear almost word for word in the ad onboarding page test, the project switcher test and the interests picker test. The one real difference is that the project switcher's `settle` repeats 250 times, not 100. That makes sense, because its test goes through a stub OTA server and waits for the current project to change, which can take longer. Right now, a change to how recipes load from disk, or to how long a test may wait, means hunting down every copy.

My plan is to move both helpers into the shared `testcontent` package, where `loadContentColors` already lives and several of these tests already import it. I'll call them `loadRecipe` and `waitFor`, so the names say what they do without the class's private context. Each test then imports these two instead of defining its own. I'm choosing top-level functions over a base test class. The tests already use top-level helpers from `testcontent`, and a base class would tie unrelated Robolectric tests to one hierarchy for the sake of two small functions.

The round limit needs care. The shared `waitFor` has to allow at least as many rounds as the slowest user, the project switcher, needs. Otherwise that test could start failing when the wait stops too early. The other tests only gain headroom if the bound is higher than their old 100. A condition that never comes true just means a longer wait before the next assertion fails. Returning as soon as the condition holds has to stay as it is, so passing tests don't slow down. Loading keeps writing the file under the recipe's own name, since `loadFromFile` probably looks the file up that way.

In this file, the now-unused imports go away: `Looper`, `Recipe`, `File`, `runBlocking` and `shadowOf`. The two `testcontent` imports come in. I must not prune too eagerly in the other tests. The ad test still imports `Looper`, and the switcher still needs `File` for its OTA directory. In each file I'll check what is still referenced before removing an import. The other test classes that aren't part of this pass need a look too, to see whether they hold more copies.

No production behaviour changes, so the existing tests are the check. This test should still show "Welcome" first, with `isAppOnboarding` true. After the main button it should show "Tickets" with `setOf("welcome")` completed. After skip it should show "Home" with both pages completed and onboarding over. Every migrated test passing unchanged, the project switcher included, shows the shared helpers behave like the copies they replace.